The duress password wizard fragment, and several other screens such as master recovery, unlock and create master password, find their views through ids held in a separate app.ViewIds holder rather than the layout resource ids. That second source of ids can drift from the real layouts. If it does, a view lookup comes back null, and the cast or the first call on it crashes. I want these fragments to look up every view by the layout's own resource ids, so the ids always match the inflated layout. Nothing the user sees should change.

Today every view access in EvviZoWizardFragment goes through _$_findCachedViewById with a constant from ViewIds. This covers the three step dots, titleTV, imageIV, hintTV, nextTV, the two step containers, the password fields and their TextInputLayouts, passwordStrengthView, recyclerView, noVaultsTV and scrollView. The lookup is only as good as the number passed in. The layout is inflated from resources, so the id that is guaranteed to match is the R.id value. ViewIds is a parallel set of constants that someone has to keep in step by hand, and nothing ties it to the layout files.

The fix is to pass R.id.<name> wherever ViewIds.<name> is used now, keeping each name the same, and to drop the app.ViewIds import. The file already refers to R.string and R.drawable, so R is already reachable and no new import is needed. I considered correcting or regenerating the values inside ViewIds instead. That would keep the duplication and the same risk of drift, and it fixes nothing structurally. Going straight to R.id removes the middle layer. The same substitution is needed in RalsaLiaFragment, TelneVoFragment, CreateMasterPasswordFragment and the other fragments that import ViewIds. Once nothing imports ViewIds, it can probably be deleted, but whether anything else still uses it needs a look first.

The behaviour of the wizard itself must not move. In the step-rendering method, the selected dot is still the one whose index equals step. The title, image and hint still come from the step, and an invalid step still throws IllegalArgumentException("Incorrect step ID"). Hint gravity is START | CENTER_VERTICAL only on step 2, and the button reads FINISH on step 2 and NEXT otherwise. stepPasswordLL is visible only on step 0 and stepChooseVaultsLL only on step 1. On step 0 a non-empty stored password fills both fields and re-runs updatePasswordStrength. On step 1 an empty vault list hides the recycler and shows noVaultsTV. All of that logic stays as it is, and only the id argument changes.

A few edge cases depend on the lookup returning null legitimately. getPasswords returns null when either duressPasswordET or duressPasswordConfirmET cannot be found. The scroll reset, posted to scrollView, looks the view up again and skips scrollTo when it is null. Those null checks keep working the same way with R.id. If a name in R.id did not exist, that would now fail at compile time instead of at runtime, which is part of the point. Each name has to exist in the layout resources, and the build will tell me if one doesn't.

I also leave the rest of the wizard untouched. The debug-only prefill guarded by "release".equals("debug") stays. The eye-icon toggles on duressPasswordTIL and duressPasswordConfirmTIL still pick ic_eye_show or ic_eye_hide from the flag that togglePasswordVisibility returns. The text watcher, the next click that calls getPresenter().next(), and the adapter attached to recyclerView stay as they are. The initial updatePasswordStrength call at the end of onViewCreated still sets the Next button state before any typing.

A test should pin down that every lookup resolves to a real view of the expected type once the wizard is created. Opening the fragment and driving it through steps 0, 1 and 2 should show the right dot selected, the right title, image and hint, and the expected container visibility. Next should be enabled only when the strength result is valid. Both the empty and non-empty vault list states should be covered. Similar smoke checks on the unlock, recovery and create-password screens would catch a missed id in those files.